The throw-helper class has grown duplicate helpers: two methods throw IndexOutOfBoundsException identically, another repeats an IllegalArgumentException thrower, and an UnsupportedOperationException helper looks unused. Its spacedBy alignment lambda also goes by a second class name. I want one name per behaviour so the code is easier to follow.

Check is a Function2 whose kind 1 is the start alignment used by Arrangement.spacedBy. It also holds static throw helpers. h(String) throws IndexOutOfBoundsException exactly as failIndex does. check(String) throws IllegalArgumentException exactly as the helper just above it does. notSupported appears to have no callers. The class comment also says the code meets this lambda under other names such as ArrangementAlign, and ComposeScreens still builds its SpacedArrangement with new ArrangementAlign((byte) 1). That makes two names for one behaviour.

I'll keep one method per exception and redirect every caller of h and check to failIndex and the remaining IllegalArgumentException helper. Behaviour stays the same because the exception type and message are identical. Before deleting notSupported I'll search for callers. ComposeScreens should construct Check((byte) 1) directly, and ArrangementAlign can then probably go, so the comment no longer lists alternate names. Related duplicates in the other helper classes go the same way. A compile check catches any missed caller. A small test should check that the Row and Column spacing still puts children at the start of the leftover room, and that failIndex still throws IndexOutOfBoundsException.